The moped drop-off checklist no longer builds against the shared drop-off step components. Those components now take the step tick as iconContent, and the accessory list now takes accessories and onAccessoryCheck. The validated steps are also no longer keyed by the scanner provider's constants. The moped checklist needs to use the same step vocabulary as the station and bike drop-off screens. Without that, the app does not compile, and the moped flow's ticks cannot line up with what the view model validates.

DropOffChecklist, the ColumnScope composable for the moped, builds each step except the accessory list with captionedToggleSection. It passes the checkmark composable as content. It asks uiState.validatedSteps whether it contains ScannerProviderInterface.BE_AT_STATION, LOCK_VEHICLE or KEY_STORED. It hands the accessories to AccessoryList as accessoriesList and onClick.

The drop-off steps now live in app.cancellation.dropoff. The captionedToggleSection there takes title, description, iconContent and onToggle, and forwards them to the captionText/bodyText/toggleIndicator/onClick form. The view model and its test now speak of DropOffRequirement, for example DropOffRequirement.LOCK_VEHICLE in validatedSteps. So the old argument names and the scanner constants no longer match. The fix is a rename at each call site: content becomes iconContent, the three step keys move to DropOffRequirement, and AccessoryList gets accessories and onAccessoryCheck.

I could call the toggleIndicator/onClick overload directly, as the bike screen does. I am keeping the moped screen on the title/description/iconContent form instead, since that overload exists for these callers and the change stays small. The showCheckmark calls and their content-description strings stay as they are. Only the key being checked changes.

I still need to check that DropOffRequirement defines BE_AT_STATION and KEY_STORED alongside LOCK_VEHICLE. I also need to check whether the import of ScannerProviderInterface in this file becomes unused. A test should pin down that validating each requirement in the view model turns on the matching moped tick and its "done" content description.